The coin spending page should show only the ways coins were spent, and its type filter should offer only spending types. A user who has both earned coins (daily sign-in, the new-user bonus) and spent them (viewing a phone number) should not see earnings mixed into the spending list or its filter. Otherwise the page misstates where the coins went and the filter offers choices that can never match.

The earning page already has a type picker, which the existing pickSourceType helper drives through "类型" and a wheel. The spending page at /machine/coin/expand probably reuses that list and picker, so its source types may still be the earning ones. I want the spending page to keep its own set of types, with 查看电话 first, followed by 发布信息, 刷新信息 and 信息置顶. Its list should hold only spending records. I'll check how the page picks its type set and filters its records, and fix whichever one mixes earnings in.

The test needs real data on both sides. The user signs in, which gives an earning and possibly 新人福利. A second account publishes a post, and the user views its contact, which is a spending. The test then opens the page, asserts that 查看电话 is visible while 每日签到 and 新人福利 are not, and opens the picker. It checks the wheel in the latest dialog (R.id.options) for 查看电话 at position 0 and exactly 4 items. The page's loading cover also has to come down once loadData starts. BaseFragment should hide the progress there so the texts are visible and the "类型" tap reaches the page rather than the cover.